The filter pull-down header and the code that drives the filter refresh layout call the refresh library through single-letter methods such as a(), b(), c() and d(). It is unclear what each call does, and the header's overrides do not line up with the refresh header callbacks by name. Every header callback and every layout call should use the library's descriptive API, so the code is readable and keeps working with the library. Behaviour must not change.

FilterHeader implements the refresh header callbacks as a row of overloads named a and b, told apart only by their parameter lists. Nearly all of them are empty, so the header's look stays fixed while it is dragged. One returns false for horizontal drag support. The one taking a RefreshLayout and a success flag returns 500, which delays the spring-back by 500 ms. I am renaming each to its matching library callback: onMoving, isSupportHorizontalDrag, onStateChanged, onReleased, onStartAnimator, onFinish, onInitialized and onHorizontalDrag. The bodies stay exactly as they are. The tricky part is the two methods with the same (RefreshLayout, Int, Int) signature. I take a as onReleased and b as onStartAnimator, and the compiler's override check should confirm the pairing. The other members of the class between these groups probably need the same check.

The callers have to move too. FolderFragment calls a() to auto-refresh when the play control is enabled and sheetType is 771. It also uses a(true), d(...) and a(listener) to set header content translation, enable refresh and attach FilterRefreshListener. FolderItemClickListener and FilterRefreshListener call c() to finish the refresh. These become autoRefresh, setEnableHeaderTranslationContent, setEnableRefresh, setOnMultiPurposeListener and finishRefresh. A test should check that onFinish still returns 500 and that horizontal drag stays unsupported. It should also check that the filter layout still auto-refreshes only in the 771 case, and that dragging below 0.7 while Refreshing still finishes the refresh.